Server URLs the app builds for outgoing requests reach the networking layer as raw strings. This covers the MSP base URL with its optional region, the proxy send endpoint, the cloud URL, and the local box pairing URLs. Every such URL should pass through one shared normalization point, so the app resolves server addresses in one consistent way.

Right now FWMSPApi.setBaseUrl takes the url and runs trimEnd with an empty character array, which probably changes nothing. It appends "/region" when region is non-empty and hands the result straight to apiNetworker.setBaseUrl. Other call sites do the same kind of thing: FwSender concatenates item?.server with "/v1/proxy/send2box", and CloudBind and NsdDiscoveryHandler build "http://ip:8835/pairing" strings. None of these go through a common step, so any rule about how a server address should look has to be repeated at each site or gets missed.

I'll route every built URL through a single Constants.serverUrl call in the core constants package. The call wraps the fully assembled string, including the region suffix, rather than only the base. That way the helper sees the final address. The region concatenation logic itself stays as it is.

Other URL builders not yet updated still need a look. Tests should pin down that a region-suffixed base and a bare base both pass through the helper, and that the helper's output is what reaches apiNetworker.